The activity story package has an empty class meant to say where an uploaded photo or video gets attached, so upload code has nowhere to record that. Callers need it to carry the owning resource's href, the relation name such as "attachments", the position within that relation, and, for videos, the uploading user's id.

Right now AttachmentDest is an empty class body in com.ua.zenvenix.activitystory. Its siblings ActivityStoryType, ActivityStoryView, SocialSettings and ActivityStoryListRef are being filled in alongside it. Upload code that wants to target a story's attachment slot has no way to say which resource, which relation or which slot. I am making it a small immutable value with final fields href, rel, index and userId, and a getter for each. Only videos need the user id, so a three-argument constructor passes null to the four-argument one. That is simpler than a builder like the one SocialSettings uses.

A null userId is expected for photos, so consumers must not assume it is set. The class does not check its inputs, so a null href or a negative index is stored as given. The href is probably resolved through ResourceUrls.of, which returns null for a null href, so whoever consumes AttachmentDest still needs a look. A test should check that the three-argument constructor leaves userId null and that each getter returns exactly what was passed in.